On the map screen, when the launching intent carries no tracker key, the screen tracker gets a name starting with the literal text "null" instead of being skipped. The XML parser used while loading map data is also never released. Both should be fixed so tracking data stays clean and resources are freed.

The tracker-name method joins `getTrackerKeyFromIntent()` with `innerScreenString` by plain string concatenation. When the key is null, Java turns it into "null", so the result is never empty. The `U.isEmpty` guard therefore always passes, and `setScreenTracker` receives something like "null" plus the screen string. I want the combined value itself to be null when the key is null, so the existing `U.isEmpty` check skips tracking, rather than adding a second condition around the call. A test should pin down that a missing key means `setScreenTracker` is not called, and that a present key still yields the key plus the inner string.

Separately, the parsing loop advances `xpp` with `next()` inside a try whose catch swallows everything, and nothing ever closes the parser. It is probably an `XmlResourceParser`, which holds resources until closed. A finally block that calls `xpp.close()` releases it on both normal and failed parses. I still need to check that `xpp` is declared outside the try so the finally block can see it, and that it cannot be null by the time that block runs.